In the loop that parses neighbor messages from the JSON array, each element is held in a variable named `array` even though it is a single JSONObject. Readers naturally take it for the array itself. Rename it so the parsing code says plainly that it reads fields from one message entry, and keep behavior unchanged.

The loop goes over `jsonArray` and calls `getJSONObject(i)` to fetch each entry into a local called `array`. It then reads `msg_id`, `status`, `msg_type`, `ctime`, `userid`, `user_nickname`, `user_head` and `album_id` from it with `getString` and copies them into a new `NeighborMessageBean`. Between those reads it sets `selfUserId` from `MyApplication.currentUser.bizobj.userid`. Calling a single JSONObject `array` right beside `jsonArray` is confusing. Anyone scanning the code might think fields are read off the array itself. I'll rename the local to `item`, a short neutral name for one element, and update every read that uses it.

This is a pure rename of a local inside one loop, so nothing outside the method needs to change. The field keys, the order of the reads, the try block, the `selfUserId` assignment and its comment all stay as they are. Any missing key still makes `getString` throw inside the same try. No new test is needed beyond checking that existing parsing still produces the same beans.